Sending a cancel request to the file downloader misbehaves. A queued cancel is later treated like a download request, which can make the cache report an error for a download that was simply cancelled. A cancel-all request with no extras may fail outright. Cancelling should silently stop work.

Right now onStartCommand passes cancel intents on to super.onStartCommand, so IntentService queues them and they later reach onHandleIntent. That method reads PARAM_FROM_URI and the other extras as if the cancel were a real download. When a cancel follows a download, it probably produces the spurious ERROR broadcast that the cache service relays. Separately, the code that builds the ACTION_CANCELLED broadcast checks only that the intent is non-null before calling putExtras(intent.getExtras()). A bare cancel-all intent has no extras bundle, and that call probably fails on it.

The obvious shortcut is to stop forwarding cancel intents to super. But IntentService stops itself only once its latest start has been handled, so a cancel that arrives last would leave the service running. I'll keep forwarding cancels and have onHandleIntent return early for ACTION_CANCEL. I'll also copy the extras only when they are non-null, and update the comment. The test should queue a download, cancel it, and assert that no ERROR arrives. It should also check that a bare ACTION_CANCEL with no extras leaves the downloader stopped by itself.